The dropdown lists on the calculation screen, such as the start-time list and the limits list, show their entries in the default system font. They should use the app's custom fonts, the promile font and the dollar font, so the screen looks consistent.

Right now, inside the activity's setup code, I create two typefaces from assets: myTypeface from "fontPromile.otf" and dolarTypeface from "dolarPromile.otf". Both are plain local variables. The spinners are fed by ordinary ArrayAdapter<String> instances, such as adapter_startTime and adapter_limits, so each item view gets whatever font the stock item layout gives it. Fonts loaded from assets can't be set in the layout XML on older Android versions, so the typeface has to be applied in code. That probably means wrapping the adapters as anonymous ArrayAdapter subclasses that override getView, and getDropDownView as well.

An anonymous class can only capture a local variable that is final in this Java level. So I make both typeface locals final rather than promoting them to fields. Nothing else needs them outside this method. The overrides probably cast the returned view to TextView, which depends on the item layouts the adapters use, and I still need to check those. A test should confirm that both the closed spinner and its open dropdown render in the custom font, and that selection values stay the same.